The forgot-password screen refers to its background request loader by a bare number, 210, repeated across loader creation, result filtering, the maintenance retry dialog, and the start/restart logic. Nothing ties that number to the rest of the app's loader ids, so another screen could reuse it by accident, and a single missed edit would quietly break result delivery or the retry path. The screen should use the project's shared, named loader id definitions instead, so the id's meaning is clear and collisions can be caught in one place. Behaviour for users should not change.

Right now the activity's loaderCallbacks builds an AsyncForgotPassword loader only when onCreateLoader is called with 210, and onLoadFinished returns early for any loader whose id is not 210. When the result calls for the maintenance dialog, MaintenanceDialogFragment.setLoader is handed 210, probably so the dialog can restart the same request on retry. forgotPassword then asks the LoaderManager for the loader with id 210 and either calls initLoader or restartLoader with that same number. The comment on loaderCallbacks also names 210 as the only handled id. That is six code sites plus a comment that all have to agree on one literal.

The problem is not a current bug but fragility. The LoaderManager here comes from getActivity(), and ids in that manager share one space with anything else registered against the same owner. A hard-coded 210 says nothing about which request it stands for and gives no place to check for clashes with other screens. The project already has a LoaderIds class in the util.loader package alongside LoaderPayload, and it probably already holds an ASYNC_FORGOT_PASSWORD entry, since no other file needs to change; I still need to confirm its value and that it is unique among the other ids there.

I could add a private static final field in this activity, which would remove the duplication locally, but it would leave the id outside the shared registry, and the maintenance dialog is a shared component that receives ids from several screens. Using the central constant keeps every loader id in one list. One constraint: the id is used as a switch case label in onCreateLoader, so the constant must be a compile-time int constant, static final and initialised with a literal. If it is anything else this will not compile, which is at least a loud failure.

If the constant's value differs from 210, that is fine as long as every site switches together, because the id never leaves the process in a way that depends on its number; the dialog gets the same constant it will later restart. Missing even one site would make onLoadFinished drop results or make the retry start a loader that onCreateLoader refuses to build, so I will replace all of them and update the comment to match.

A test should pin that a forgot-password request registers its loader under the shared id, that onLoadFinished ignores a payload from a loader with a different id, and that the maintenance dialog is given the same id so a retry reaches AsyncForgotPassword again. A second attempt should go through restartLoader and send the current username.